Every request in the app hardcodes a full server address, and those addresses don't even agree with each other. The deposit payment screen points at one host while other screens point at others. All network calls should reach the API through one shared base address, so the server can be switched in a single place.

In PayDepositActivity, getChargeThread and chargeThread each build their request URL from a literal string that contains a full host plus a path, one ending in /account/getactivitychargelist and the other in /account/charge. Other screens do the same thing with different hosts: the account, coupon, feedback, repair, Bluetooth and verification code each carries its own host literal. The app therefore has no single notion of which server it talks to. Pointing it at another environment means editing scattered strings, and it is easy to miss one.

My fix is to have each call prepend a shared base, HttpURL.API from com.az.kycfdc.url, to its unchanged path and import that class wherever it is used. I keep the paths exactly as they are and keep all request building the same. I am not putting a URL helper into BaseActivity, because fragments and BluetoothUtlis also make calls and a single constant reaches all of them. The base must have no trailing slash, because every path starts with one. A test should check that each endpoint resolves to the base followed by its original path.